The session user is still typed as the old `app.model2.UserAccount`, with its fields read directly (`userId`, `zuid`, `emailId`, `encryptedDeviceToken`, `syncData`). The rest of the app is moving to the v2 model for the signed-in Zoho user. The personalize click handler needs to work with that model, so that updating the user flag keeps using the current user's id once the old class is gone.

In `PersonalizeClickListener`, both branches read `pv.userSession` as a `UserAccount` and take `user.userId` when it is non-null. Then `Intrinsics.checkNotNull(userId)` runs, and the handler calls `LannoVoDbHelper.updateUserFlag(6, userId)`. Other classes are moving to `ZohoUser` from `com.zoho.accounts.lannovo.v2.model` at the same time, so `pv.userSession` probably becomes a `ZohoUser` too, and this handler would stop compiling. `ZohoUser` exposes values through getters, and the user id is `getZuid()`. So I switch the import, retype the local variable, and read `getZuid()`. The null handling stays as it is: with no session, userId stays unset and `checkNotNull` throws, so the flag is never written with a null id.

I keep to a straight retype rather than a conversion or adapter from the old class. The sibling changes in `KeysetWrapper`, `FieldNode`, `LandingAdapter` and `LandingPageObserver` follow the same field-to-getter mapping, and a wrapper would leave two models in circulation. I still need to confirm that the type of `pv.userSession` itself is changed. A test should check that both click branches call `updateUserFlag(6, zuid)` with the session's zuid, and that a missing session still throws.